The emoji item binding in MySharingAdapter no longer compiles, because DHApplication.instance is now nullable and its colorMode and isGifSupport values are read directly. The adapter must build again and keep its current theming and GIF behaviour, so the sharing list renders as it does today.

In the emoji branch of the bind code, I read DHApplication.instance.colorMode twice: once to skip mode 0, and once to index DHColors.color_emojiItemContainer for the background. I also read isGifSupport to decide whether to try the GIF path. Kotlin now treats instance as nullable, probably because its declaration changed, so these plain dereferences fail to compile. The related code that uses instance, getInstance() and toolbar views such as textTitle needs the same attention.

I am using non-null assertions rather than safe calls with defaults. A fallback to colorMode 0 or to no GIF support would hide a missing application instance and quietly change how items look. With the assertion, behaviour is the same whenever instance is set, and it fails loudly if it is not. A test should bind an emoji item with colorMode 0 and with a nonzero mode, checking that the background is left alone in the first case and set in the second. It should also check that the isGifSupport branch is still taken when the flag is true.